Our no-argument UI callbacks (dismiss, back, click and step handlers, value suppliers) use a homegrown Supplier2 interface with get(). Compose and Kotlin code expects the standard Kotlin zero-argument function type. They should use that type instead, so they can pass straight to Kotlin APIs without adapters.

Today, dropdown in MathUtil takes onDismissRequest as a Supplier2. The callback classes implement Supplier2 and do their work in get(), for example StepSupplier, FinishHandler, CloseNotePanel, ToggleAction, StepHandler and OpenSettingsDialog. ImagePanel.render takes its onBack as a Supplier2 as well. Kotlin and Compose callers work with kotlin.jvm.functions.Function0 and call invoke(), so Supplier2 is a parallel type that every boundary has to bridge. I'll move everything onto Function0 rather than keep Supplier2 and add adapters, because adapters would only spread the duplication further.

In this file, only the dropdown parameter type changes, plus the import. Its body only branches on expanded, so its logic stays the same. Every implementer has to rename get() to invoke() and keep the same return values: Unit for actions such as CloseNotePanel, whatever next returns for StepHandler and NextHandler, a new RootChain for RootChainFactory, and a Float for StepSupplier, whose value is (step + 1) / 4.0F. Any remaining caller that still calls .get() on these objects probably needs a look, and so does whether Supplier2 is still used anywhere. A test should check that dropdown still accepts an onDismissRequest and that each handler returns the same result through invoke().